In DashboardFragment, performNavigation takes its FreshJobNavEvent parameter under the name `it`. That is the name Kotlin gives implicit lambda parameters, so readers expect a lambda where there is none. Inside the `when` branches, every access such as `it.jobId`, `it.searchParams` or `it.reason` looks like a reference to some enclosing lambda's receiver. The parameter should get a descriptive name so the navigation handling reads clearly. Behaviour must not change: every branch should still open the same screens with the same arguments.

Right now performNavigation(it: FreshJobNavEvent) switches on `it` and reads fields from the smart-cast value in each branch. OpenJobDetail passes jobId, jobLink, siteId and trackingParams into JobDetailActivity.start. The search branch wraps searchParams in a FireSearchEvent and uses isNewSearch to choose between NewSearchActivity and SearchActivity. OpenAutocompleteForm also checks isNewSearch. Authenticate passes reason to AuthInterimDialogFragmentCompose.newInstance. The code works, but naming a regular function parameter `it` borrows the implicit-lambda convention. Any lambda added inside a branch later would shadow it without any obvious sign, and reviewers have to keep checking which `it` a line refers to.

The fix is a pure rename of the parameter to `event`, with every use inside the `when` updated. I'm picking `event` because the type is a nav event and the name is short enough to keep the argument lists readable. I'll leave the branch structure, comments and argument order exactly as they are, since this is only about readability. One thing I need to check is that no branch contains a lambda, for example a `.show` callback or a scope function, whose own `it` was meant to mean something else. A blind replace could change which value such a lambda reads. Callers pass the argument by position, probably, and I'm not aware of anything that would break from a parameter rename. Callers that use named arguments would need a look.

No new behaviour is introduced, so existing tests should pass unchanged. If there are navigation tests, they should confirm that each event type still opens its destination with the same identifiers, tracking params and auth reason.